In the game screen's player list, points typed into a row can show up on a different player or be saved against the wrong player once the list scrolls and row views are reused. Each row's input should always show and update that player's own entered points.

Right now newView inflates the row, reads cursor.getPosition(), and stores that position as the tag on the Input_points field. The focus listener probably uses the tag to index into points. But CursorAdapter reuses views, so bindView runs for new positions on an old view. bindView refreshes the name and sum_pts text and the row background, but never touches the edit field. The tag keeps pointing at the row the view was first made for, and the text keeps whatever was typed there. So entries land in the wrong slot of points and show beside the wrong player.

The fix belongs in bindView. It already gets the right cursor, and it runs every time a view is shown, unlike newView. There I reset the tag to the current position and set the text from points at that index. An empty or null entry should clear any leftover text. I still need to check that points is sized to the cursor count, so the indexing stays in range. I also need to confirm that setText does not fire the focus listener and overwrite points. The comment in newView should then say that bindView moves the tag. A test should scroll a list longer than the screen, type into an early row, and check that the values stay with their players.